The home budget page is still tied to the old nested budget model inside the home pages type and to hex-string branding colours. The home pages now use standalone page models, and the employer's branding colours now come already resolved to colour ints. As things stand, the budget row cannot accept the page model that the home list now delivers, and it passes colours in the old form. It should bind the current budget page model and tint its progress bars and amounts with the employer's secondary colour as given.

Today `HomeBudgetViewHolder.bind` takes `HomePages.BudgetPM`. It tints three progress views with `setCustomColor(colorHex = employerCustomization.secondaryColor)` and the three amount views with `setFontAndDrawableColorFromBackground(colorHex = ...)`. `EmployerCustomizationSetting` now holds `secondaryColor` as a `@ColorInt Int`. The named `colorHex` argument probably no longer matches the extension functions' parameter, and those extensions still need a look to confirm their new signatures. Passing the colour positionally fits whatever the int parameter is called, and reads the same as the new `takePhotoButton.setCustomColor(employerCustomization.primaryColor)` and the dialog's `setCustomColor(...primaryColor)` calls.

The model side is the real driver. `HomePages` is a sealed class, and `HomeBudgetPM` becomes a public data class extending it. `HomeAdapter`'s `getItemViewType` has no else branch, so it now matches `is HomeBudgetPM` to give BUDGET_VIEW, and `onBindViewHolder` casts `data[position] as HomeBudgetPM`. The view holder has to accept that type or a supertype of it, or the adapter won't compile. I could keep a nested `BudgetPM` and map one model onto the other, but that would duplicate a model the adapter already dispatches on. `HomeBudgetPM` also has to stop being `internal`, because a public `bind` can't expose an internal type in its signature.

The rest of `bind` probably reads the same fields (remaining, this month, expires this month), so only the parameter type changes. A test should check three things. A `HomeBudgetPM` item yields BUDGET_VIEW. Binding it goes through without a ClassCastException. The progress and amount views are tinted with the given secondary colour int. Other callers that still pass `colorHex =` need the same update.